The recommendation download code writes and reads the recommends table using bare string column names and magic numbers, such as "state", "icon", "iconType" with value 2, and message codes like 1306. A column rename can silently break inserts or lookups. These should go through the shared launcher settings definitions.

In ImageLoader, when images come back for a recommended item, I build a ContentValues and put "state" set to RecommendedItem.STATUS_UNDOWNLOAD. I write the bitmap under "icon" and put the literal 2 under "iconType". Then I pass the values to RJsonData.onAddToDatabase, which adds its own columns, also as raw strings. Nothing ties these names or the 2 to the schema. A typo or rename only shows up at runtime as a missing column or a wrong icon type. I'll switch to the RLauncherSettings.Recommends constants: DOWNLOAD_STATE, ICON, ICON_TYPE and ICON_TYPE_BITMAP.

I also need to check that each constant equals the old literal, and that ICON_TYPE_BITMAP really is 2. Otherwise rows already stored would be read differently. RJsonData needs the same treatment, and so do the cursor column lookups and the 1306/1307/1308 message codes in RecIconsDownloadRunnable. A test should insert a recommendation and confirm that the stored column names and the icon type value match what readers query.